The maintenance order detail test only checks that pay and cancel are visible on an unpaid order. It does not check that the booked appointment time appears, or that the time and the buttons actually sit inside the window, where a user can see and tap them. A layout that pushes the time or pay button off screen, or leaves the time blank, would still pass. The test should cover the booked time and confirm that these views are drawn on screen.

Today the test builds an unpaid maintenance order through Orders.create, with a serviceCode, plate number and appointment "2026-12-18 10:00-12:00", and then opens the detail page. It asserts only that maintenance_payment_btn and maintenance_cancel_btn are VISIBLE and maintenance_del_btn is GONE. A visibility flag proves nothing about placement, and nothing checks maintenance_order_time at all. I want the unpaid-order step to assert that maintenance_order_time shows exactly the appointment string. It should also use StandInRule.assertOnScreen on the time and on the pay button, the same helper the other screen tests now use in place of plain visibility checks. I keep the visibility asserts, because GONE on the delete button is still the meaningful check there.

The seeded order probably also needs a maintainType field. The detail page likely uses that type to pick its layout or labels, and without it the time row may not be filled or laid out the way a real order would be. I set it to "1", which should be a plain maintenance type, though I still need to confirm how the page reads it. The class comment should mention the booked time as part of what an unpaid order shows. The pay, cancel and delete flow that follows stays unchanged.